The analytics helper is being reorganised: simple, property-less events now go through one name-based call, and several dedicated tracking methods are renamed. The login/registration view model still calls the old per-event methods for login success, account not found and the register click. It needs to use the new helper API so the project compiles and these events keep reaching Mixpanel.

Today the email and mobile login flows each call mixpanelHelper.trackLoginSuccess() when the result succeeds and trackAccountNotFound() on a 404. onRegisterClicked calls trackRegisterClicked(). The helper is moving to a generic trackEvent(name) for events that carry no properties. Most events with arguments or their own meaning keep a dedicated, renamed method; the verification error instead goes through trackItemNameEvent("Verification Error", ...). The other view models follow the same split: "Passcode Continue" and "Sign In Continue Click" become name strings, while passcode and sign-in failure calls get new method names. So I pass "Login Success" and "Account Not Found" as literal names, and route the register click to trackRegistrationStarted(). I don't add new one-off helper methods, because that would undo the consolidation.

I need to check that the literal strings match the event names the old methods sent. Otherwise the Mixpanel reports split in two. I am only swapping calls. In the email 404 branch the event still fires after addNewEmailUserAccountHelper, and in the mobile branch it still fires before addNewMobileUserAccountHelper. Loading and enabled handling stays as it is. A test should mock the helper and check three things: each flow's success and 404 paths call trackEvent with those exact names, and onRegisterClicked triggers the registration-started event along with setRegisterEnabled(true).